The overlay transparency screen misbehaves in a few ways. Moving a slider on a map type that has never had custom transparencies saved crashes the app. Resetting the transparencies crashes when the level has no overlays. A row can keep showing a stale icon from a previously displayed overlay when the current overlay's icon is missing. Saved alphas can also show a slider one step lower than intended. The screen should handle all of these cleanly and show accurate values.

In the reset handler, `notifyItemRangeChanged` uses `level!!.overlays!!.size`, so a level whose overlays list is null throws. I can treat null as empty with `orEmpty()`. In the binder, the icon branch only sets a bitmap when the inner condition holds. When it fails, a recycled holder keeps whatever bitmap the previous row left, even though the outer else already clears it. Adding an inner else that sets null fixes that. The seek bar progress comes from `(alpha * 100.0).toInt()`, which truncates. A stored float like 0.29 times 100 can land just under 29 and show 28. Rounding with `Math.round` gives the nearest step, and 0.5 still maps to 50.

The crash on drag is in `setOverlayAlpha`. It indexes `userOverlayAlphas!!`, and the comment already admits this throws when the list is null. Rather than just skipping the write or building a list of defaults, I'll seed the list from each overlay's own `alpha` the first time it's needed. That way the untouched rows keep the values the user currently sees. This assumes the binder's displayed alpha falls back to the overlay's alpha when no user list exists, which I should confirm. The list comes from `overlays.orEmpty()`, so its size matches the row count. A list that exists but is shorter than `index` would still throw. That is a separate case and I'm leaving it alone for now.

Tests should check four things. Dragging the first slider on a map type with null `userOverlayAlphas` creates a list whose other entries equal the overlays' alphas. Reset on a level with null overlays doesn't throw. A stored alpha like 0.29 binds as progress 29. A rebound row with no icon shows no bitmap.